Several listeners still cast the items they read from typed adapters and banners, such as ADModel from the banner data and JYMemberGoodsBean from topGoodsAdapter. Those casts repeat what the element types already say and clutter the code. Remove the redundant casts so the element types come from the declared generics, with no change in behaviour.

In onBannerClick, the code reads the banner's getData().get(position) and casts the result to ADModel. In getSpanSize, it reads topGoodsAdapter.getData().get(position) and casts it to JYMemberGoodsBean. These casts are probably leftovers from a time when the adapter and banner lists were raw. If NineOneCommonBanner's data is typed as ADModel and topGoodsAdapter is typed as JYMemberGoodsBean, the casts add nothing. I still need to confirm both generic declarations, because dropping a cast on a raw list would stop the code compiling. It would not change runtime behaviour. The same cleanup is being done across other listeners, for example the GoodModel.DataBean, DepotBean and PayCenterModel reads and the typed Gson fromJson results.

Everything else stays as it is. That includes the null and size guard before get(position), the placeholder/default-image/empty-type early return, and the check on activity.goodsAdapter while reading topGoodsAdapter. That mismatch is worth a later look, but it is outside this cleanup. Since behaviour does not change, a successful compile is the main test. A banner-click or span-size check can confirm the results are the same.